The repeating-alarm receiver posts its big-image horoscope notification under a hard-coded ID of 101. That ID should come from the app's shared configuration, so every place that posts or updates this notification agrees on one value and a later change cannot leave them out of step.

In RepeatAlarm, the alarm handler builds the notification and gets the NotificationManager from the context. It then declares a local notifyId of 101 and passes that to notify. The comment says the fixed ID is deliberate, so a new daily notification replaces the earlier one instead of stacking. The behaviour is fine. The problem is that the number lives only here. If other code posts, updates or cancels the same big-image notification, it has to repeat 101 by hand, and nothing keeps the copies in sync.

I'll pass Config.NOTIFICATION_ID_BIG_IMAGE to notify directly, drop the local, and add the import of Utils.Config. I still need to check that the constant exists in Config and what value it has. If it isn't 101, a notification already showing when the app updates won't be replaced by the next one. A test should confirm that two alarm firings leave exactly one notification under that ID.